Warning logs from the profile content provider, covering failed queries, failed updates, unparseable dates in body metrics and unexpected update fields, go through logger calls that do not match the project's Flogger-style logging API. The provider should log these failures at warning level, with their injected log sites, using the same logger API as the rest of the health services code. That keeps logging consistent and keeps the code building.

The content provider logs its error paths through a chain of `atLevel()`, then optionally `withCause(exception)`, then `storeLocation(...)` with class path, method name, line number and file. These are in `query`, `update` and several places in `performUpdate`, including the `DateTimeParseException` catch and the `default` branch. The method names fit no standard logger. Other files being moved to `GoogleLogger.Api` use `atWarning()` and `withInjectedLogSite(...)`. So these calls probably no longer resolve against the logger type, and `atLevel()` with no argument does not even say which severity is meant. All of these are failure or unexpected-input paths, so warning is the right level.

I'll swap `atLevel()` for `atWarning()` and `storeLocation` for `withInjectedLogSite`, keeping each site's arguments as they are (class path, method, line, file) and keeping `withCause`. I won't rewrite the call sites in another form, because matching the other stubs keeps the codebase uniform. I still need to check that the `logger` field in this class is declared as a `GoogleLogger` and that the import is present, since other files needed one added. A quick test can force a `DateTimeParseException` or an unknown update key and check that a warning-level record with the expected cause gets emitted.